Across the viewer screens, the null checks and equality tests go through a helper in E4 whose name says nothing about its job. Its three methods check a parameter for null, check a returned value for null, and compare two objects. Anyone reading the composable code has to look this helper up to follow a single node-key check or argument guard. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so the code reads plainly. What the code does must stay exactly the same: which values get written, which calls throw, and on what inputs.

Today the screen functions (avatarBadge, profileAvatar and the larger layout functions) lean on E4.k_2 for three jobs. E4.k_2.e(value, "name") guards a non-null parameter such as fallbackLabel, or extras, store and factory in the view-model lookup. E4.k_2.d(value, "toLowerCase(...)") guards a platform return value after calls such as toLowerCase, toUpperCase, Pattern.compile and replaceAll. E4.k_2.a(x, y) is the equality test inside the repeated node setup. That setup writes the composite key through e2.x_2.q when composer.O is set, or when composer.L() no longer equals the key.

The problem is readability. The helper is not broken, as far as I can tell. Every layout node repeats the same measure-policy, locals, composite-key and modifier sequence, and the key test sits in the middle of it. With an unclear name there, a reader can't tell whether it is identity, value equality or something else. The Kotlin runtime already provides Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for these three roles, and the argument order and label strings line up one-to-one. So the plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart, keeping the arguments and labels exactly as they are.

I considered writing the checks inline instead: Objects.equals for the key comparison, and explicit if-null-throw blocks for the guards. That would spread dozens of near-identical blocks through code that is already long. It would also drift from how the rest of the Kotlin-facing code expresses these checks. Keeping one named call per site keeps the node setup compact and lets the new name explain itself. I am leaving the other E4 references alone, such as E4.w_2.a for the model class and the E4.e type, because they do a different job and are not part of this cleanup.

The edge cases come down to semantics. composer.L() can probably return null on a fresh slot, and areEqual treats null on both sides as equal and null against a value as unequal. I need to confirm that E4.k_2.a behaves the same way. The keys are likely boxed numbers, and areEqual compares them with equals, so two equal values count as the same key even when they are different objects. For the guards, checkNotNullParameter and checkNotNullExpressionValue throw when the value is null, and they carry the same label text. The exception type and message format may differ from the old helper, though, so anything that matches on message text still needs a look. avatarBadge copies fallbackLabel into fallback and then passes it through the guard before anything else, and that order stays the same.

This is not one file's concern. The same substitution belongs in the catalog card, the home content functions with their rail and hero lookups, and the screen content lambdas with their "$this$item" and "$this$Button" receivers. After that I should search the project for remaining E4.k_2 callers, and decide whether the helper can go once nothing uses it.

Tests should pin the behaviour rather than the calls. The composite key must be written on a new node and when the stored value differs, and not when it equals the key. A null fallbackLabel passed to avatarBadge or profileAvatar must still throw. The avatar resource-name path must still lower-case with Locale.ROOT, turn "-" into "_", and drop other characters, so the documented example "Fox.2" still looks up "avatar_fox2". An id with nothing left after that filtering must still fall back to the upper-cased first letter of fallbackLabel.